The API key interceptor for provisioning requests is written against types with unclear names, not the standard OkHttp interceptor interface, so it probably cannot be registered on an OkHttp client. It should plug into that client and keep adding the "X-API-Key" header to every provisioning request.

Right now the class implements a type called `t` from package `a`. Its single method `a` takes a `t.a_2` chain and returns an `ab`. Those names say nothing about what they are. The client setup around provisioning probably now builds an `okhttp3.OkHttpClient` and calls `addInterceptor(new ApiKeyInterceptor(this))`, and CallingScreen is also moving from the `a.*` imports to `okhttp3`. That call only compiles if the class is a real `okhttp3.Interceptor`. I will implement `Interceptor` and override `intercept(Interceptor.Chain)`, returning `Response`. The body becomes `chain.proceed(chain.request().newBuilder().header(...).build())`. That is the same rebuild-and-proceed chain as now, with readable calls.

The behaviour I keep is the header value `AppConfig.keyData + ""`. When `backend.key` is unset, that sends the text "null". The constructor and the field it holds stay untouched. I am using `header()`, which replaces any existing value rather than appending one. A test should send a request through a client that has this interceptor, then check that the request carries "X-API-Key" equal to `keyData`. It should also cover the null case, and check that a header already on the request is replaced.